In AbsAsyncTask's fallback path, which reads the reply envelope when the body is not handled as a JSON object elsewhere, the parsed object is held in a cryptically named local, `jbo`. Give it a clear, descriptive name so the envelope parsing reads plainly, with no change in behaviour.

Today this fallback builds a JSONObject from respData and stores it in a local called `jbo`. From that object it reads the status with a default of Constant.RESULT_STATUS_ERROR, reads the info and the data as strings that default to null, and then clears mData. The logic is fine. The name is the only problem: `jbo` is unclear, and it makes a reader stop and work out what it holds in code that someone looks at when a reply fails to parse.

I'll rename the local to `jsonObject` in all four places it appears, inside the try block only. A wider cleanup of the class isn't needed, and the variable doesn't escape that block, so nothing else has to change. The optInt and optString calls, the keys, the defaults and the catch handling all stay exactly as they are. Because of that, I don't need a new test. Existing tests of the fallback path, if there are any, should still pass without edits.